In the event-confirmation background task, the value returned when the event record is inserted is stored under a name that suggests a success flag (`createSuccessful`). It is really a `long` returned by `database.insertRecord`, probably the new row's id. The name misleads anyone reading the code or the debug log. The variable should be named for what it holds, with no change in behaviour.

Today `ConfirmEventTask` compresses the document via `AppState.compressUnderLimit(params[2])`, then builds an `EventRecord` from the client id, order id, time, location, the task parameters, the image score and the eight `appfield` preferences. It passes that record to `database.insertRecord` and keeps the `long` result in `createSuccessful`, which it then logs. A `long` from an insert is most likely a row id, perhaps with a sentinel on failure; I should check `insertRecord` to confirm. The name reads like a boolean, and that invites wrong checks later. I will rename it `newRowId`. The same kind of tidy-up is happening elsewhere, for example `bytes` becoming `logoBase64` in `LocationSign`.

This is a rename only. The constructor arguments, the call order and the log message text "Inserting .. was createsuccessful" stay as they are, and only the variable name inside the log call changes. I will not add a success check here, since that would change behaviour. The variable is local, so nothing else refers to it. A test, if any, only needs to confirm that inserting still logs the returned value and that the temp image deletion still runs afterwards.